The splash ad controller holds its Wasm instance in a raw, untyped weak reference, so every place that reads it has to cast the result back to the instance type. The compiler raises raw-type and unchecked warnings, and a wrong object stored there would only fail at runtime. The JSON code also spells out the full package name of the JSON object class in several spots, which makes it harder to read. I want the reference to be properly typed and the casts gone, with no change to how loading, destroying or event notification behave.

Today `instanceRef` is declared as a raw `WeakReference`. The controller reads it in `currentInstance()`, in the destroy path, in the fallback/teardown path around line 313, and in the failure path guarded by `destroyed.get() || loaded`. Each read casts the result with `(WasmInstance) instanceRef.get()`. The load path does the same with the local `created` returned by `WasmInstance.create(module, this::onEvent)`. Because nothing constrains what the reference holds, the compiler can't check these casts. The field's doc comment already assumes it only ever holds a `WasmInstance` or an empty reference, so the type should say so.

I'll declare the field as `WeakReference<WasmInstance>`, type the `created` local the same way, and remove all five casts. The existing `new WeakReference<>(null)` initializer and the reset assignments already use the diamond, so they infer the right type once the field is generic. I could keep the raw type and put `@SuppressWarnings` on it, but that only hides the problem. I also need to check what `WasmInstance.create` declares as its return type. If it still returns a raw `WeakReference`, assigning it to the typed local compiles only with an unchecked warning. In that case that signature is probably worth tightening too, though I'll keep this change to the controller. While I'm in the file, I'll replace the fully qualified `org.json.JSONObject` in the request-building code and in the notification helper with the simple name. That requires an import of `org.json.JSONObject` at the top of the file, and I need to confirm that no other `JSONObject` type is already imported there that would clash.

Ordering and concurrency must stay exactly as they are. The load path still stores `created` in `instanceRef` before the destroyed check, so a concurrent `destroy()` still finds it. The teardown paths still read the instance, replace the field with an empty reference, and only then call `instance.destroy()`. Null handling is unchanged: a cleared or empty reference still yields null. Since the field is `volatile`, each of these is still a single read followed by a single write. Generics add no runtime behavior, and erasure gives the same bytecode, since the compiler inserts the same checkcasts that the removed casts performed.

No new behavior needs testing, so the existing tests should pass unchanged. They should cover load followed by destroy, destroy racing with instance creation (the instance is discarded and not registered), `currentInstance()` returning null after destroy, and `failLoad` falling back after dispatch. I'll also confirm that the file compiles with no raw-type or unchecked warnings on `instanceRef`.